The native-ad callback in ShareVideoActivity is written against an opaque internal type `i` with an inner listener `i.a_2` and a callback method `c`. The meaning is unclear, and it does not match the public Mobile Ads API the rest of the app imports. The ad-loaded listener should use the SDK's public native-ad types, as the other screens and TemplateView do, so the code is readable and type-checks consistently.

Right now ShareVideoActivity imports `c.f.b.b.a.u.i` and builds an anonymous `i.a_2` whose `c(i nativeAd)` method styles the ad with a ColorHolder using `adBackground`. TemplateView's `setNativeAd` and its `nativeAd` field are moving to `UnifiedNativeAd`, and StartActivity and ExtractAudioActivity are switching their listeners too. If this activity keeps passing an `i`, it probably no longer matches TemplateView. So I'm replacing the listener with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overriding `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`, importing from `com.google.android.gms.ads.formats`, and dropping the `i` import.

I'm not touching the callback body, and the other `c.f.b.b.e.a` imports (cb, ck2, h5, qj2, uj2) stay in this file. I still need to check that the wrapper this listener is handed to, probably `h5` as in ExtractAudioActivity, accepts the public listener type. Otherwise it fails to compile. The unreadable `c.f.b.a.q0.a_2.k` null check stays as it is. A test, or at least a build plus a manual run, should show that a loaded ad reaches `TemplateView.setNativeAd` and that the background colour is still applied.